In the table view, once a second per-slice attribute such as number of calls sits beside cumulative time, the columns no longer report their right attributes. Cells get formatted as if they belonged to another attribute. "Display Percentage of Total" is also missing from the Columns menu, and it has no effect on how cells are shown. Each slice column should keep its own attribute, and turning on percentage of total should show every numeric cell as its share of its column, ending in "%".

Today TableView.column maps any index past the slice-independent columns with a modulo over the size of the slice-dependent attribute list. The slice-dependent columns are laid out grouped by attribute, with slices varying fastest. Modulo only gives the right answer when there is one attribute, or one slice. With two attributes and several slices, neighbouring slice columns swap attributes. The fix is to divide by _slices.size() instead. That matches the layout, and it no longer needs the attribute list to be non-empty for the arithmetic to make sense. The Javadoc has to say this too.

The percent-of-total menu item is created but never added to _columnsMenu, and it never gets a listener, so users cannot reach it. When it is toggled it sets the flag only on the column descriptions. The renderer reads percentOfBase from the DataTableColumn, so it ignores the flag. I will set percentOfTotal on each numeric model column and have the renderer check it as well. Non-numeric columns have to be skipped, because the renderer casts to Number. A view opened on an empty selection can also end up with a null _dataSet, so I will fall back to the full set.

The test adds number of calls and checks that view.column(c) agrees with the model's column attribute for every c. Then it turns on percentage of total and checks two things. The cumulative-time base column should sum to 1. The cell for demo/Bank should render ending in "%".